The LETO ad wrappers have a private static helper called `_creatAd`, which is a misspelling of "create". The interstitial and express wrappers, and probably others, share the typo. This makes the helper hard to search for and confusing to read. Rename it consistently to the correctly spelled name in every LETO ad class. Behaviour and call order must stay exactly as they are.

In the interstitial wrapper, `_creatAd` builds a new interstitial through `ad._api.createInterstitialAd()`, stores it in `ad._ad`, and binds the callbacks. It is called once from the factory after `_api` is set. It is called again after `_ad.destroy()` in the close path, in the end path before `adEnd`/`adClose`, and in the error path before `_loadstate` is reset to 0. The express wrapper has the same helper name, which it uses for `createFeedAd(null)`. Its reset and failure paths call it too, along with a comment that says `_api` must exist before `_creatAd`. The name is just a typo with no meaning behind it, so the fix is a pure rename: `_createAd` everywhere.

Because the method is private and static in each class, no outside caller can break. I only need to update the definition and every call site within each file. I'll also update comments that mention the old name, such as the express factory comment, so a text search turns up nothing stale. Other LETO ad classes probably carry the same helper and need the same rename; that still needs a check. I won't touch the ordering of destroy, recreate, `adEnd`/`adClose` and the `_loadstate` reset. No new test is needed beyond confirming that the classes compile and that the existing load, close and error flows still recreate the ad object.